The injection code calls one provider abstraction by several names: lazy in some classes, instance in others, plus a separate name for the delegate holder. Readers cannot tell whether these are distinct types. All of it should use one consistent naming, with behaviour unchanged.

In `send`, the sender reads three lazy delegates before it dispatches. It casts `decoratorsProvider`, `loggerProvider` and `contextProvider` to `DelegateProvider` and takes `.delegate`, typed as `LazyProvider`. If a delegate is null it throws `IllegalStateException`, which matches the comment that each delegate must be set first. The gate's `isOpen()` decides whether the request goes out. Sibling providers, such as the client report, CSI registry and text-to-speech ones, use the same pattern. Some of them type the same fields as `InstanceProvider`, so the mismatch is in naming only, not in behaviour.

Java has no type alias, and a bridging subtype would keep both names alive. So I am renaming everywhere in one pass: the provider type becomes the shared inject name and the holder becomes the delegating one. The casts are checked at runtime, so every object reaching these casts must be an instance of the renamed holder class. The wiring that builds these providers probably needs a look. Tests should pin three things: a null delegate still throws `IllegalStateException`, a closed gate still sends nothing, and an open gate still dispatches.